The product save-plugin test builds its product by hand, the same way several other tests do, and it also checks the change-audit events of a rename. That duplicates the change audit trail test, and this copy will break whenever the audit query's parameters change. I want the save-plugin test to cover only what the save plugins do: a new product gets its 36-character unique identifier and its revision A life cycle, and a rename is logged in the seasonal change log. Rename auditing should be checked in one place only, and products should be created through one shared test helper.

Right now `newProductIsIdentifiedAndItsRenameLoggedAndAudited` creates an `LCSProduct` inline. It sets the root "Product" flex type and a `productName`, then saves through `LCSProductHelper.service`. It asserts the `uniqueIdentifier` length of 36 and `REV_A_LIFECYCLE`, and that exactly one `LCSSeasonalChangeLog` holds the old name. It then calls `ChangeAuditQuery.findChangeAuditEvents` with five arguments and checks for `CREATE_PRODUCT` and `UPDATE_PRODUCT`. `ChangeAuditTrailTest` has its own private `newProduct` doing the same four steps, and the season and change-activity tests are starting to need products as well.

The audit query is gaining a flag that picks between the full trail and one condensed to the latest event of each kind. So the five-argument call here would have to change along with it. I could just add the argument, but `ChangeAuditTrailTest` already owns J87. It is being extended to rename twice and to check the full, condensed and latest views. Keeping a weaker copy of that check here only makes this test fragile without adding coverage. I'll drop the audit half, rename the test to `newProductIsIdentifiedAndItsRenameLogged`, and limit its javadoc to J25 and J24. The class comment will point to `ChangeAuditTrailTest` for the rename audit.

For creating products I'll use a single static `newProduct(String)` on `SeasonServiceTest`, which the other tests will call too. That leaves one place defining what a minimal saved product is. The private helper in `ChangeAuditTrailTest` and the inline code here both go. After that, `FlexTypeCache`, `ChangeAuditEvent`, `ChangeAuditQuery`, `ArrayList`, `List` and `assertTrue` are no longer used in this file. I'll remove those imports and import `SeasonServiceTest` instead. I still need to confirm that the shared helper saves through the product service, because the plugins this test checks only fire on that path.

The assertions that must stay are these: the 36-character identifier, the revision A life cycle name, and exactly one seasonal change log whose old string value is the original name. The unique name built from `System.nanoTime()` stays too, so the log lookup can't pick up rows from earlier runs.